Several screens use layouts and string resources whose names carry an opaque "h7_" prefix. Examples are the baby-info finish screen, the user name editor, the chat reply screen, the signup verification screen and the change-password screen. The names say nothing about which feature owns them or what they are for. That makes the resources hard to find, reuse and maintain. The shared edit and phone-form layouts, and the strings these screens use, should have descriptive, feature-based names. A single generic "save" label should be shared across screens. Visible behaviour stays the same.

Right now FamilyBabyInfoFinishActivity inflates R.layout.h7_edit_screen in loadLayout. Its title, tip, hints, save button label and toasts all come from h7_-prefixed strings: h7_baby_title, h7_baby_tip, h7_baby_name_hint, h7_baby_birth_hint, h7_save and h7_saved. The prefix describes neither the feature nor the purpose. Other activities share the same layout and the same naming pattern, including UserHomeNameAty, ClassChatDetailReplyAcitivity, SettingChangePasswordActivity, and SignupVerifyCodeActivity with h7_phone_form. This is purely a naming problem. Nobody reading R.string.h7_save can tell where it belongs.

I will rename the shared layouts by role, to activity_simple_edit and activity_phone_form. Strings get a prefix for the feature that owns them: babyinfo_ here, userhome_, chatdetail_/chatreply_ and account_ elsewhere. The button label h7_save becomes a plain save, since more than one screen uses it. One option is to keep the old names and add aliases. That would leave two names for the same thing, and the aliases would linger. A clean rename across every caller is better.

Some cases need care. The name-hint string does double duty: it is the EditText hint and also the empty-name toast. Both uses must switch to babyinfo_name_hint together. The same goes for the birth hint. The connect_failuer_toast key already had no prefix, so it stays as it is. In the other screens, format strings such as the reply row and the verify tip take arguments. The renamed resources must keep the same placeholders in the same order, or getString will produce wrong text. I should also check whether a save string already exists before I add one, so two entries don't collide. Every renamed string also has to be renamed in each localized values folder, not just the default one.

The layout XML files and the strings.xml entries need renaming too, and any other reference to the old names needs a search. A leftover reference shows up as a compile error, which is useful. Whatever test I write should confirm that the build resolves every R reference. It should also confirm that each screen shows the same text as before: the baby title and tip, both hints, the save label, and the empty-field toasts.